Several methods and constructors in TaskWrapper still use placeholder names such as i, o, obj, str, loaderList and numbered exceptions e2 and e3. Readers have to work out from context that an int is the wrapper's kind, that an Object is its target or a Function, or that a string is a channel. This slows review and invites mistakes. Give these parameters and locals names that say what they hold, and keep the comments that mention them in step. Nothing the class does should change. The same cleanup is going on in sibling classes.

TaskWrapper is one class that does many jobs, chosen by its public final kind field, with target holding whatever that kind needs. The fields have clear names, but the parameters that set them do not. The two-argument constructor takes (int i, Object o). The single-int constructor takes i and switches on it. The Function constructor takes obj, and its comment also says obj. Elsewhere, onDataLoadSucceeded keeps the channel string in str, release takes its pool entry as obj, createLoader calls its registry loaderList, and the no-arg constructor helper numbers its catch variables e, e2 and e3. None of this is wrong. It is just opaque, and the comments around these spots already describe things in terms of kind, target, entry and channel.

The fix is to rename, and nothing else. In the constructors I name the parameters after the fields they fill, kind and target. In the Function constructor I use function, and I update the comment to say "when function is not a Function" so it matches the code. The channel string becomes channel and the pooled object becomes entry. In createLoader, loaderList becomes registry so it matches its LoaderRegistry type. The three catch clauses can all use e. Each catch parameter is scoped to its own block, so reusing the name is legal, and it matches the single-e style the sibling classes are moving to.

I considered renaming the fields instead of the parameters, or reworking the kind switch. I am ruling both out. kind and target are public, other code probably reads them, and changing them would spread far past this file. The point here is readability with zero behavioural risk, so only parameters, locals and the comments that name them change. Method signatures keep their types and order, so callers are unaffected.

There are two edge cases to watch. First, naming constructor parameters kind and target shadows the fields. The assignments must keep the this. prefix, which they already do, or the parameter would just be assigned to itself. Second, in the single-int constructor the switch now reads the parameter kind rather than i. That is the same value just stored in this.kind, so the branch taken does not change. But I still need to check every case body below case 6 for a leftover reference to i, since any one I miss will stop the build. The same goes for any remaining use of str in onDataLoadSucceeded, including the branch that treats an entity of another type as a parse error and reports "". There, channel must still start as "" so that branch reports the same empty string.

Outside this file, AppHelper, HttpManager and DispatchHandler get the same kind of cleanup, and it should stay consistent with this file. Comments and Javadoc that cite old parameter names need updating alongside the code, as was done for the Function constructor. Other files probably have similar comments that I still need to look at.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If I add tests, they should pin down the behaviour the renames must not change. The single-int constructor should still give kind 6 and 19 their dedicated targets and every other kind an empty ArrayDeque. release should clear owner and payload before offering the entry back. onDataLoadSucceeded should pass the entity's channel string through, and pass "" for an entity of another type. The no-arg instantiation path should still unwrap InvocationTargetException into the RuntimeException cause and turn IllegalAccessException into AssertionError.